The lookup for the TARDIS nearest a position does not reliably return the closest one. Its ordering is not consistent, so the answer can depend on the order in which the TARDISes are listed, and a TARDIS with no consoles can beat one that has them. It should pick the TARDIS whose closest console is nearest the position and rank console-less ones last.

Today the comparator given to min on getTARDIS(world, pos) takes every pair of consoles from lhs and rhs, compares each pair by distance to center, and keeps the smallest result. It defaults to Integer.MAX_VALUE when that set is empty. This is not antisymmetric. If lhs has one near and one far console and rhs has one in between, both compare(lhs, rhs) and compare(rhs, lhs) come out negative, so the winner depends on stream order. Worse, when rhs has no consoles the pair set is empty and lhs is ranked greater. A console-less TARDIS can therefore win whenever it is on the right side, which contradicts the comment.

I will build compareDistanceTo(center) once as a Comparator. Each TARDIS is mapped to its nearest console via getConsoles().min(byDistance), with null meaning no consoles, and the results are compared with Comparator.nullsLast(byDistance). This gives a true total preorder, and TARDISes with no consoles tie with each other and come last. The same logic lives in a second TARDISHelper and needs the identical fix. Tests should pin down three TARDISes with interleaved console distances in both list orders, and a console-less TARDIS placed before and after one that has consoles.